The shared deferred register that holds block entity types is called ENTITIES. That name is easy to confuse with the separate register for real entities (ENTITY_TYPES). Its name should say it is for block entity types, and every registry class that uses it should follow the new name.

In KiizUi, ENTITIES is the DeferredRegister built on ForgeRegistries.BLOCK_ENTITY_TYPES. It sits next to ENTITY_TYPES, which holds the mob-like entities such as the meal seat. A reader who sees KiizUi.ENTITIES.register in VillageRegistry could reasonably think it registers an entity, when it actually registers the village_decor block entity type for the gate, memorial and heart blocks. I am renaming the field to BLOCK_ENTITIES rather than adding a separate alias, so there stays only one register for this registry and only one name for it.

This is a compile-level rename. Every reference has to change with it, or the build breaks. That covers VillageRegistry, GardenWellRegistry, BackpackRegistry, Furniture, Dining, MealRegistry, and the registrations and the bus hookup inside KiizUi itself. The registry ids and suppliers stay as they are, and the register-on-bus call keeps its place after BLOCKS, so the ordering the comments depend on (blocks before block entity types) still holds. A quick check is that the mod loads and village_decor and the other block entity types still resolve.